The Robolectric tests for the unlock/purchase screen are unreliable when a test does several clicks in a row. Picking a plan, ticking the agreement box, pressing buy, choosing a payment channel in the dialog and pressing leave in the pay-error dialog are done back to back. After the first click, later clicks can be dropped silently, so the test breaks or checks the wrong state. Each test should act like a user tapping one control at a time, with every tap handled, so these purchase-flow tests can be trusted.

Today the tests in UnlockFunctionActivityTest call performClick directly on views: a row of rvPrice, cbArgree, btn_buy, the pay-type row in the latest ShadowDialog, and pay_err_leave in the PayErrDialog. ButterKnife's click binding has a debouncer. After a click is handled it blocks further clicks until a re-enable posted to the main looper has run. Robolectric's paused main looper does not run that posted task unless a test idles it. So in paidOrderOfTheChosenPlanMakesMember, choosing the plan and then ticking the agreement happen while clicks are still blocked, and the second click probably does nothing. The same holds inside order(), where buy is followed right away by the dialog click.

The fix is to drain the main looper after every click. I'll add a small private static click(View) helper that calls performClick and then idles shadowOf(Looper.getMainLooper()). Every direct performClick in this file goes through it, with a comment on why. AKeyAlarmActivityTest gets the same helper, because it has the same back-to-back pattern with idle calls scattered by hand. Its nonMemberIsSentToPurchaseInstead test also needs started activities left over from login drained before it opens the screen. An alternative is to idle by hand only where a second click follows, as AKeyAlarmActivityTest partly does. That is fragile, and it hides why the idle is there. A shared helper in another test class could also work, and a new test already imports a click from LoginJobsTest. But that one seems to take an activity and an id, so a local View-based helper keeps this file self-contained.

On edge cases, idling after a click can also run other posted work early, such as toasts or dialog dismissals. Assertions after the helper should still hold. The idleUntil loops already wait for network replies. In withoutAgreementNothingIsOrdered, the toast and the missing dialog must still be checked after the idle, and that is fine because no dialog is ever created. The final assertion that screen.isFinishing() after leave should still hold once the looper has run.

The tests should pin down that choosing plan index 1 changes tv_price from 30元 to 68元 and that ticking the agreement then really lets buy open the channel dialog. They should also check that each order() call produces a new order number. For AKeyAlarmActivityTest, both the alarm click and the contacts click must each start UnlockFunctionActivity.